When a driver picks up a passenger whose phone number is shorter than 11 digits, the map screen already shows "手机号不正确", but the spoken pickup announcement still tries to read out the last four digits. It should still say the pickup and the destination, just without the tail number.

Today, when the slide-to-confirm pickup fires in MapActivity, it speaks "已接到尾号…的乘客，现在到…送该乘客" and takes phone.substring(7,11) from the guest's phone with no check. A short number like "1380000" makes that substring throw, so the announcement is lost, and a null phone would fail the same way. The screen already treats a number without 11 digits as invalid and shows "手机号不正确". I want the voice to follow that same rule. I'll build the tail part only when the phone is non-null and at least 11 long, and otherwise leave it out, so the sentence becomes "已接到乘客，现在到<end>送该乘客". I won't skip the announcement altogether, because the destination is still worth hearing.

In the test, I'll reuse the short-phone order that the tel check already opens, but use order 16, where the end describe is 虹桥站. Then I'll slide to pick up and assert that the last spoken line is "已接到乘客，现在到虹桥站送该乘客".